The screen tests in the household and work-order suites start activities but never shut them down. Every activity a test builds stays alive after the test ends, including screens opened partway through a test, such as an editor launched from a detail page. Their background work can still be running when the fake backend is stopped, which risks noise or failures in later tests and state leaking from one test into the next. I want each test to leave nothing behind: every screen it opened should be properly torn down before the fake backend goes away, across all of these suites.

Today each test in HouseholdDirectoryActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever moves those activities past the resumed state. The tearDown method only calls backend.stop(). The same pattern repeats in the work-order tests: WorkOrderSignInActivityTest, WorkOrderGovernAcceptActivityTest, WorkOrderGovernmentActivityTest, WorkOrderTaskActivityTest, WorkOrderCloseActivityTest, WorkOrderSubmissionOrderActivityTest, and probably a few more. Some tests build more than one screen. The owner-detail tests open OwnerDetailActivity and then build HouseholdInfoEditActivity or HouseholdLabelActivity from the intent it started, so one test can leave two live activities behind.

The cause is simple: since the controller is discarded, nobody can destroy the activity later. These screens load data from the fake backend and wait on it with waitFor. Once the assertions pass, any request or callback still in flight keeps going after tearDown stops the backend. Fragments hosted by WorkOrderGovernmentActivity and WorkOrderTaskActivity stay attached too. That is the kind of thing that shows up as flaky failures in unrelated tests.

I'll put a small opener into WorkOrderTestSupport, next to the existing waitFor and layout helpers. It builds and sets up the activity the same way the tests do now, but it remembers each controller. A matching cleanup call destroys every remembered controller. Each test then swaps its buildActivity line for the opener and calls the cleanup first thing in tearDown. I want the overload with no intent for the sign-in test and the overload with an intent everywhere else.

I'm not keeping controllers as locals and destroying them in each test. Every test would need its own bookkeeping. A failing assertion would skip the cleanup unless every test wrapped its body in try/finally. Screens opened mid-test would be easy to forget. Moving to ActivityScenario would change lifecycle timing and the way the tests get the activity, which is more churn than the problem needs. A central registry that the @After method drains covers failures, because JUnit runs @After even when the test body throws.

The ordering in tearDown matters. The screens close before backend.stop(), so anything that reacts to being destroyed, or any last callback, still finds a live server rather than a dead one. The cleanup also has to be forgiving:
- An activity the test already finished itself, say after a successful submit, still has to be taken through destroy without the call throwing.
- Controllers should be torn down newest first, so a child screen like the label editor goes before the detail screen that launched it.
- The registry must be emptied even if one destroy throws, so the next test starts clean.

Once the tests no longer call Robolectric directly, the Robolectric import in each changed class becomes unused and should go, leaving RobolectricTestRunner and RuntimeEnvironment where they are still needed. The existing assertions should keep passing unchanged, since opening still runs the full setup. To pin the new behaviour down, a check in the support code could open two activities, run the cleanup, and assert both are destroyed and that the tracked list is empty afterwards. Then calling the cleanup again with nothing open should do nothing.